The open-position details streams give a position's updates and its asset only as separate pieces, and give nothing for the currency at all. Each caller has to stitch together the position, its asset and the currency of its balance, and has to find a position's currency by its numeric id on its own. The sell confirmation also has no ready line naming the position. The details streams should supply these directly, so that screens show consistent, current data, including the right currency, without repeating the same wiring in every caller.

Today OpenDetailsStreams has positionUpdates, which is portfolio.getPosition(position.id), and assetStream, which defers to AssetRepository.getAsset. It also holds positionUid, which the details screen sets. Nothing reads a currency here, although Currency is already imported. I want one Flowable of PortfolioDetailsData that emits on every position change. Each update maps through switchMapSingle to its asset, so a newer update drops a slow asset lookup instead of racing it. The currency comes from CurrencyRepository.getCurrency(updated.getCurrencyCode()). When the server has not sent that code yet, I fall back to an empty Currency() rather than holding back the whole details. The sell confirmation's line is simply the uid, exposed as a read-only property over positionUid.

Some callers only have a Long positionId and only need the currency. For them I build a Single from portfolio.getPositions(). concatMapIterable turns each snapshot into an empty or one-element list, using listOfNotNull on the matching position's currency. firstOrError then takes the first snapshot that both holds the position and resolves its currency. One catch is that the repository is read only when positions emit. If the currency arrives later without a new portfolio snapshot, the Single keeps waiting, so that behaviour probably needs a look. If the positions stream completes before a match, the caller gets a NoSuchElementException.

Tests should cover four things. First, each position update produces a new PortfolioDetailsData with the updated position. Second, a stale asset lookup is cancelled when a newer update arrives. Third, a missing currency yields an empty Currency and does not stop the stream. Fourth, the Long-based Single skips snapshots without the position and skips those whose currency is unknown, then emits once and succeeds.